Paging in the search results is unreliable. While scrolling, a "load more" request can fire even when no loading row was added, so a real venue can vanish from the list. Once one page loads, further scrolling may never fetch more, even after a new search. Favourite markers also drift onto the wrong venues after more pages arrive. Scrolling should fetch each page once and keep favourites matched to their venues.

Inside the delayed runnable in the scroll listener, the guarded block sets `isLoading = true`, appends a null placeholder to `venuesJsonArray` and notifies `clubListAdapter`. But `loadMoreData(mQuery)` sits outside that block, so it runs whenever the runnable fires, whether or not the guard passed. That causes duplicate requests. It is worse than duplication, though: the response handler drops the last element of `venuesJsonArray` on the assumption that it is the placeholder. When no placeholder was added, that removes a real venue. I also can't see `isLoading` being set back to false in this fragment, neither when a page arrives nor when `setAdapter` rebuilds the list for a new query. So paging probably stalls after the first load. The fix is to call `loadMoreData` only inside the guarded block, and to clear `isLoading` both in `setAdapter` and when a page response is handled, just before the placeholder is removed. Whether the request's error path also clears the flag still needs a look; otherwise a failed request could still block paging.

For favourites, `getFavList().add(i, …)` inserts at the loop index `i`. On a later page that index probably restarts from zero relative to the new batch, so the flags get spliced in ahead of earlier venues' entries instead of lining up with the venues appended at the end. Appending keeps the list parallel to `venuesJsonArray`. A test should scroll through two pages and check three things: exactly one request per page, no real venue lost, and favourite flags aligned by position.